Pressing the search key on the on-screen keyboard in the home search bar does nothing. A search only runs when the editor action arrives with a key event. The keyboard's search action should start a search and record the keyword in history, the same as the search button does, and a test should cover it.

In SPTopBar, the editor-action listener on the search field calls startSearch only when the event is non-null. A soft keyboard's search key usually sends the IME action id with a null event, so the common case never searches. A hardware Enter arrives as a key event. If I simply accepted any event, a key press would probably search twice, because the down and up halves each reach the listener. So the condition I want is this: with a null event, search when the id is IME_ACTION_SEARCH; with an event, search only on ACTION_DOWN. The listener still returns false, so the IME action continues as normal.

In HomeTest, the history test currently taps the search container to submit "Winter". I'd rather drive the real path: call onEditorAction(IME_ACTION_SEARCH) on the focused EditText, which sends no key event just as a keyboard does, and then settle. That needs AppDriver.focused() made public. The test then pins that "Winter" lands in history, which reads "Caravan;Winter" once "Caravan" is searched again, newest first and each keyword once.